Every saver and exporter opens its output file with its own copy of the UTF-8 writer setup, and each loader has its own copy of the file-error report. The copies can drift apart. I want one shared way to open files and report file errors, so that all of them behave the same.

Right now RegattaSaver.writeTo builds a PrintWriter over an OutputStreamWriter in UTF-8 on a FileOutputStream. On an IOException it prints the stack trace, shows Messages.get("fileError") plus the file name through MainWindow.showMessage, and returns. SrtExporter and GpxSaver repeat this word for word. The loaders (GpxLoader, SirfLoader, Nmea0183Loader, VccLoader, RegattaLoader, VirtualRunLoader) repeat the report part. I will put both pieces in FileSaver, which already handles file choosing. One method opens the writer and returns null after reporting the error. A second method does only the reporting, and the loaders call that one as well.

Returning null instead of throwing keeps each caller's early return as it is. RegattaSaver then needs only a null check, and the three imports it no longer uses can go. The output itself must not change: still UTF-8, and still no writing after a failed open. A test should pin down that an unwritable path produces the fileError message and writes nothing.